On a loyalty card's services screen, reached from the card's info via "Active online", tapping the firm row (which shows the current branch, such as "Лотос на Достык") does not open the branch picker. Instead it goes to the sign-in flow, so the user cannot change which branch's services they see. The row should open the company's branch picker, and the branch the user picks there should become the firm whose services are listed. This matters because companies with several branches offer different services at each one. The older services screen already lets users switch branches.

In the services destination, `ServicesList` takes the view model, analytics, a lambda for the firm row, `openReservation` and `navigateUp`. Right now `navigateToSignIn` is passed into the firm-row slot. That is why tapping the branch sends the user to sign-in instead of to a picker. The picker route already exists in the graph: `select_firm?company_id=&selected_firm_id=`, reached through `navigateToSelectFirm(NavController, int, int)`.

I'll build a `NavRouteLambda` bound to `FirmPickerComposablesKt.navigateToSelectFirm`, with arity 2 and id 25, and pass it into `ServicesList` in place of `navigateToSignIn`. I'm assuming `ServicesList` calls it with the company id and the selected firm id; that still needs a check. Opening the picker is only half the job, because the picked branch has to come back. I could thread a result through the picker's own arguments, but the picker composables already offer `FirmPickerRoute`, which takes the current back-stack entry and a callback. I'll register it in the services destination's content, where the view model is in scope. The callback casts the result to `kz.tellavex.loyalty.firms.Firm` and sets `services.firm` to a new `LoyaltyFirm` built from its name, id, avatarUrl and address. That mirrors how the older services screen's `ResultCallback` takes the picked firm. The cast assumes the picker always returns a `Firm`, and that `firm` on `SelectServicesViewModel` is a mutable state the list watches. I should confirm both, and confirm that changing the firm reloads the services.

The test should go from the cards list to the card, tap "Active online", and check that the services screen shows "Лотос на Достык" in the firm row. It then taps that row, expects a `select_firm?` route listing "Салон Лотос", picks it, confirms with Done, and asserts that the services screen now shows the other branch.